When Android recreates the lesson item list screen, for example after the process is killed in the background or after some configuration changes, the screen comes back empty. The lesson list is passed to the fragment only through a field, so it does not survive the recreation. The screen should show the same lessons after being restored as it did before. The sibling lesson, word and test fragments have the same problem and should be fixed the same way.

Right now `LessonItemRVFragment.newInstance` stores the `List<LessonModel>` in `mData`, and keeps the fragment itself in a static `readingTestRVFragment` reference. It puts nothing in the arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So `mData` is null when `onCreateView` runs `initUI()`, and the list shows nothing. The existing doc comment already says as much. I'll put a copy of the list into the arguments under a key. In `onCreateView`, before `initUI()`, I'll read it back, but only if `mData` is null, so the normal path still uses the field. I'm not relying on `onSaveInstanceState`, because the arguments are the standard way to carry construction data and they also survive a rebuild from the back stack.

The list has to be copied into an `ArrayList`, because `putSerializable` needs a concrete Serializable type. `LessonModel` probably needs to implement `Serializable`, and I still need to check that. The read-back cast is unchecked. The same approach applies to the other fragments. A test should recreate the activity, for example with `ActivityScenario.recreate`, and confirm the same items are shown afterward.